The video call fragment test waits for the first participant tile to appear, then goes straight to binding and the name label. Nothing checks the grid layout itself. If the grid stops filling the screen, or tiles stop being half its width, the test still passes. It should catch that.

In the test, `await` idles the main looper in 50 ms steps until a condition holds. `tile` looks up the view at position 0 through the grid's layout manager. Once the tile exists, the test sets `shouldBind` on `VideoCallParticipantsAdapter`, calls `notifyItemChanged(0)`, and waits for the name text "conversation_nav.details.you". So it only checks what gets bound, not how big anything is. A sizing regression in the grid, such as the wrong span count or the grid not matching its parent, would slip through.

I want one equality assertion right after the first `await`, where the tile has been laid out. It compares `tile()!!.width` with `grid.rootView.width / 2`. Using the root view's width, not the grid's own width, is deliberate: it checks both that the grid fills the screen and that each tile takes half of it. Both values are ints, so integer division should match whatever rounding the layout does. That still needs a look if the root width comes out odd. Nothing else needs to change.